The screen built by DorvaFenScreenContent and several other composed screens leave two composer groups open after fetching their view model. This unbalances the composer's group stack and can break composition or recomposition of what follows. Each view-model lookup should leave the stack balanced.

Right now DorvaFenScreenContent builds a factory, picks creation extras (the owner's own when it is an androidx.lifecycle.l_2, otherwise the empty default), and calls E.s_2.d to get the DorvaFenViewModel. Two groups are opened on the way to that lookup, and nothing here closes them. After the lookup the code goes straight on to read the context and open another group with composer.g(-113591383). Those unclosed groups probably leave the composer's group stack mismatched for the rest of the screen.

My fix is to call composer.C() twice right after the lookup returns, before the context read. That closes exactly the two groups opened for the lookup. Most other screens that do this lookup follow the same pattern and need two closing calls placed after their lookup. A test should compose and then recompose this screen and confirm it does so without a group-mismatch failure.